In BaseStart, the comment saying the "typeId" key must match what ClassifyListActivity reads sits inside MainActivity, which opens HomeActivity and passes no such extra. Anyone reading either method is misled. The note should sit where the "typeId" extra is actually put, so the contract is clear.

MainActivity builds an Intent for HomeActivity, adds the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and never touches "typeId". Yet its first line is a comment about the "typeId" key having to match what ClassifyListActivity reads. The method that really needs that warning is ClassifyListActivity(Activity, int typeId), which calls putExtra("typeId", typeId) and starts the activity. The comment probably got pasted into the wrong method. I could just delete it. But the string key is a real coupling to whatever ClassifyListActivity reads on its side, so the note is worth keeping in the right place.

I'm moving it to sit directly above the putExtra call. Behaviour doesn't change: both intents, their flags and extras stay exactly as they are. No test is needed for a comment move. It's still worth checking that ClassifyListActivity reads the extra under the same "typeId" key, so the note stays true.